Ad loader and adapter code is full of redundant casts such as `((AdViewState) viewState).getContainer()` and `((BasePrivacyManager) getPlatform())`. This makes the show and bind paths noisy and hard to read. The call sites should use the fields and return values directly, with behaviour left exactly as it is.

In this express-ad show path, the code reads `viewState` through an explicit `(AdViewState)` cast twice. The first time is in the null check before it reports error -100. The second is when it adds `expressAdView` to the container after `bindInteractionActivity`. The sibling loaders repeat the same pattern, including KsFeedAdLoader, GdtUnifiedBannerAd, TtNativeAdLoader, KsSplashAdAdapter, TTNativeExpressAdapter, NativeExpressAdWrapper and CsjSplashAdLoader. That suggests `viewState` is probably already declared with a type that exposes `getContainer()`, `getCallback()` and `getActive()`, and `getPlatform()` already exposes `getCategory()`. If so, the casts add nothing, so I drop them everywhere. I am not adding a helper to hide the cast, because that would just move the noise somewhere else.

Before relying on this, I still need to check the declared type of `viewState` in the shared base classes. If it turns out to be a broader type, removing the cast would not compile. There is no runtime upside to going without the cast: a cast to the declared type never throws a ClassCastException at runtime. None of the null checks, error codes or layout parameters change. A test should confirm that a null container still triggers `reportError(-100, ...)`, and that a valid container receives `expressAdView` with the computed layout params.